The allowed scale range (1 to 250 percent) and the normal scale of 100 are typed out as bare numbers in many places: the admin command, the spellbook screen, player data defaults, the mixins and the saved-state decoding. If one copy is changed and another is missed, the command, the screen and saved data could disagree about what is valid or what "normal" means. Each value should be defined once and shared everywhere.

Right now the "set" subcommand builds its IntegerArgumentType with literal bounds 1 and 250, and "reset" passes a literal 100 to ScaleService.INSTANCE.requestAdminCast and again to the "command.scalespellbook.requested" message, wrapped in an Object array. The same numbers appear in the screen's slider ranges and restore button, the default fields in both data mixins, ScalePlayerData.reset, the sound pitch check in the transformation manager, and StoredScaleState's defaults and decode. I'll put MIN_PERCENTAGE, MAX_PERCENTAGE and NORMAL_PERCENTAGE in a ScaleConstants class in the scale package and point every one of these at it. A separate constant per caller, or a config setting, would just move the duplication around. In the command I can pass the normal value straight to method_43469 as its format argument instead of building the array by hand; as long as that parameter is varargs, the message stays the same.

The screen's 99 and 101 split between the shrink and growth pages is its own rule, not a range limit, so I'll keep those literals. ScaleMath.clampPercentage probably has its own copy of the bounds and still needs a look. A test should check that the command accepts 1 and 250, rejects 0 and 251, and that reset still requests 100 and reports 100.